The favourites section of the match list is tied to an old drawer view type and an untyped fragment base. The section should run on the generated favourites-group binding and the now-generic child fragment, so that the holder, adapter and click dispatcher compile together again.

FavouritesViewHolder holds a binding typed as app.ui3.DrawerComponent and a sportInterface typed as the raw BaseChildFragment. It casts binding.rootView to CardView for PlaceholderHolder. BaseChildFragment now takes a type parameter and exposes the sport through getSport(). The favourites group's views are now described by ItemFavouritesGroupBinding, whose rootView is already a CardView. So the raw type and the old import no longer line up with the callers.

I keep DrawerComponent as an import alias for the new binding instead of renaming every use. That leaves the field name and the rootView cast alone. FavouritesAdapter and DispatchingClickListener use the same alias, so all three agree. For the fragment I use a star projection, since the holder only reads from it and does not care about the type argument. This matches what StageViewHolder and SportMatchesAdapter now take. The main check is the build: the adapter must construct the holder without casts, and the root must still be a CardView.